With MySQL storage enabled, reporting a player leaves JDBC statements and their result sets open on the plugin's single shared connection, so they pile up over the proxy's uptime. Every database operation should release what it opens. The console should also be able to delete a player's reports.

When a report comes in and MySQL is enabled, the report command checks whether the player already has a row. If so, it runs a SELECT through the `mysql` prepared statement, reads `Reports` from the result set, then prepares and runs an UPDATE that prepends the new reason. Otherwise it runs an INSERT. None of these statements is ever closed. Because `Main.connection` lives for the whole session, each report leaves another open statement on it. The same leak shows up in the contains check, table creation, the reports listing and the delete, so I am fixing those too.

I close `mysql` as soon as `razones` has been read, which also releases its ResultSet. I close each `update` right after it executes. I keep the same straight-line style as the surrounding code. An integration test should report a player, then delete that player's reports from the console and assert that `bReport` is empty. This exercises the insert and delete paths with statements being closed, and the new console route.